The missing-field check on the change-phone screen packs all three fields into one condition and picks the toast with a nested ternary, which is hard to read and to extend. Keep the same prompts in the same priority, but make each field's check plain.

Today the submit handler trims the password, new phone number and SMS code. It tests whether any of them is empty, and if so, chooses the toast with a nested ternary. The effective order is: "请输入登录密码" when the password is empty, otherwise "请输入新的手机号" when the new phone is empty, otherwise "请输入短信验证码". Otherwise it starts the HttpRequestThread with code 122. The logic is correct, but the password and new-phone length checks each appear twice, and the ternary hides the priority.

I'll turn it into an if / else-if chain with one branch per field and keep the final else that sends the request. That keeps the existing else structure intact. It also keeps the exact message strings and order, and the trimming still happens first, so whitespace-only input still counts as empty. Early returns would also work, but I don't see much gain over this. A test should check each single empty field, confirm the password prompt wins when several are empty, and confirm no request starts until all three are filled.